The joystick pointer handler, like many coroutine and Compose classes in this package, declares its types with opaque short names: `mh0` for its state holder, `a21` for the unit value, and `IB` for the suspension marker. That makes it hard to see what it holds or returns. It should use the real Compose and Kotlin types, matching the rest of the codebase, so readers and tooling can follow it.

Right now `JoystickPointerHandler` stores its state as `mh0` and takes the same type in its constructor. In `invoke` it types the unit as `a21` and compares the drag-gesture result against `IB.COROUTINE_SUSPENDED` before returning it. Those names say nothing about meaning. The field is plainly a Compose `MutableState`, the unit is Kotlin's `Unit`, and the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. Other classes being retyped alongside this one, such as `TaskRunner3`, `ConnectCameraAction`, `SendGcodeScript` and `CoroutineStep`, follow the same pattern. I'll do the same here for consistency.

I only change the declared types, the marker named in the comparison, and imports. The value itself still comes from `a21.a`, and everything else stays as it is: the `isActive` branch, the call to `CoroutineLauncher.awaitDragGestures`, and passing the suspension marker straight up. Keeping `a21.a` as the source means `a21` must really be assignable to `Unit`. The marker comparison is an identity check, so `CoroutineSingletons` must be the same object the launcher returns. Both need a look before I rely on them.

Callers that build this handler with an `mh0` need to compile against `MutableState`. A test should pin two things. When inactive, `invoke` returns unit without detecting drags. When active and the launcher suspends, `invoke` returns exactly `COROUTINE_SUSPENDED`.